Across the account screens, Android framework values are written as bare numbers: 0 and 8 for view visibility, 268435456 for the new-task intent flag, -1 for a result code, and 0 for toast length. Readers need inline comments to decode them. The code should say what it means through the framework's named values, without any change in behaviour.

In ScanPreviewAnimatorListener, onAnimationStart clears scanPaused and then calls laserLine.setVisibility(0). A comment beside it explains that 0 is View.VISIBLE, which shows the bare number isn't self-explanatory. I'm replacing it with View.VISIBLE and adding the android.view.View import. That named constant is 0, so runtime behaviour does not change. I'm leaving the comment as it is, and the framingRect handling that follows is untouched.

I could instead add a small helper to show or hide views. That would still leave the integers inside the helper, and it would change every call site's shape. Swapping in the framework constants is the smallest edit that makes the intent readable. The same literals appear elsewhere and get the same treatment: the pause/resume listener that sets GONE and VISIBLE, the presenters, and the message center activity. The same goes for Intent.FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_OK and Toast.LENGTH_SHORT. Each file needs its own import where it doesn't already have one. There is no behaviour to test beyond confirming that it compiles and that the scan line still appears when the animation starts.